When an agent is standing still, the steering helpers that give its predicted point and its direction of travel return NaN components. The NaNs then spread into steering. A stationary agent should instead predict its own position and report a zero direction.

Right now getPredPoint and getPredVec copy the agent's velocity and normalize it unconditionally. A zero vector has no length to divide by, so normalize yields NaN components. The existing comment in getPredPoint even admits that the predicted point is undefined for a stationary agent. getPredPoint then scales and adds that NaN vector to the position, so the predicted point is NaN too. Anything downstream that compares distances or dot products against it silently misbehaves.

I want to skip normalization only when lengthSquared is zero. That leaves the zero vector, which scales to zero, so the predicted point becomes the agent's position. getPredVec returns zero, which reads naturally as "no direction". I prefer this to returning null or substituting an arbitrary heading, because callers keep their arithmetic unchanged. I'll update both comments. A test should build an agent with zero velocity and check that getPredPoint equals its position and getPredVec is the zero vector with no NaN. Callers that assume a unit vector probably still need a look.